The route preview controller calls its tab bar, steps list and steps adapter through short, unclear method names such as `C`, `i`, `m`, `F`, `s`, `o`, `g`, `J` and `j`. Nobody can tell what these calls do without digging into the library. They also break as soon as those names shift. The code should use the components' documented public methods for looking up, tagging, selecting and adding tabs, for registering and unregistering the tab listener, for reading the adapter's item count, and for adding list decorations. The goal is code that reads clearly and survives library updates.

Today the controller drives a TabLayout and a RecyclerView through calls whose meaning I can only infer from context. In the mode-sync loop it fetches each tab with `C(i)`, compares `i()` against the mode and calls `m()`. Given the surrounding comment, those are clearly get-tab-at, read-tag and select. In `updateModeTabs` it builds tabs with `F().s(n).o(layout)` and appends them with `i(tab)`. It also swaps the listener out with `J` and back in with `g`. `getModeTabs` registers the listener with `g` on first lookup, `scrollStepsTo` checks `getAdapter().g()`, and the steps list gets its spacing decoration through `j`.

Behaviour is fine. The trouble is readability and fragility, because none of these names say what they do. The same pattern runs through the other view code that changes alongside this one. The routes view handler uses yet another set of letters for the same TabLayout operations, and the view extensions do the same for Snackbar, the image request builder and LiveData. That second TabLayout set shows the letters are not even consistent across the codebase. So I'm mapping each call to the public name the component documents. The mapping is `getTabAt`, `getTag`, `select`, `newTab`, `setTag`, `setCustomView`, `addTab`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `getItemCount` and `addItemDecoration`.

I considered wrapping these in small helpers with readable names but rejected it. That would add an indirection layer that still depends on the unclear names underneath. Calling the public API directly is simpler and matches what the sibling files are doing.

The semantics need care in three places. `getTag` returns an Object, and the controller casts it with `(int)` both in the sync loop and in the listener's `a(tab)`. That works because every tab gets an Integer tag from `setTag(0/1/3/6)`. A tab without a tag would fail on unboxing, but only `updateModeTabs` creates tabs here, and it always tags them. The remove-then-add listener dance in `updateModeTabs` has to stay in that order, so that adding and selecting tabs doesn't fire the listener's mode handlers. The "select last tab" step relies on `getTabAt(getTabCount() - 1)`. As the existing comment notes, for an unsupported mode this points at the previous tab. If no tab exists yet, the index is -1 and the result is probably null, so that path still needs a look.

A few calls remain that I haven't mapped. These are the clearing call `I()` at the top of `updateModeTabs`, the scroll call `E1(index)` on the steps list, and the listener callback named `a`. The callback has to keep whatever name the listener interface declares, so I'll check that before touching it. The other two still need a look to confirm their public names. The listener field's other overrides also need checking.

For tests, I'd pin down three behaviours. First, `updateModeTabs` creates one tab per supported mode, tagged with that mode, and selects the current one without triggering the listener's mode handlers. Second, re-syncing the mode selects the tab whose tag matches. Third, selecting a tab dispatches to the right handler, for example mode 1 to `onDriveModeTap`. I'd also check that `scrollStepsTo` returns early when the adapter is empty, and that the spacing decoration is attached exactly once when the steps list is set up.